The callback dispatcher's two barcode-scan result branches still cast their parameter to BaseTokenParams and read the token through `value`. The token types have moved on: AuthToken is now handled as a Cancellable and exposes its token as `token`. As a result this file no longer matches the current fetch API. Selectors 5 and 6 should keep their present behaviour against the updated types.

In `CallbackDispatcher`, selectors 5 and 6 both cast `p1` to `BaseTokenParams`. When the params are an `AuthToken`, they wrap `params.value` in `Succeeded` and bundle it under the BarcodeScanDialog result key. Any other params produce no result, but the call still returns handled. The fetch types have changed around this: the parameter is now typed as `Cancellable`, and `AuthToken` carries its string as `token`. I probably could check `p1 is AuthToken` directly and drop the outer cast entirely. I keep the cast but retarget it to `Cancellable`, so an unexpected argument type still fails loudly as it does now rather than being silently ignored.

The change is confined to swapping the import, both casts and both property reads. The bundle key, the `Succeeded` wrapping and the handled-return semantics stay the same. Other files are being migrated in the same sweep, so I still need to check that every other `BaseTokenParams` and `.value` caller gets updated. Tests should pin down three things for selectors 5 and 6: an AuthToken yields a bundle containing `Succeeded(token)`; a non-AuthToken Cancellable yields nothing but still returns handled; and a non-Cancellable argument throws.